Several names in the menu and scene-management code say the opposite of what the objects do. The field called exitMenuButton actually opens the level select, playMenuButton triggers the exit prompt, playButton runs the credits, and overlayScene is the shop. Rename them so each name matches its behaviour, and update the tests to use the accurate names.

Right now MenuScene's exitMenuButton leads to SCENE_LEVELCHOOSE, playMenuButton brings up the exit confirmation, and playButton starts the credits. SceneManager's overlayScene holds the BombShopScene, showGame only sets levelChooseScene, and returnToMenu goes back to level choose. The tests follow these misleading names, for example tapping exitMenuButton to "play". I'll swap the two menu-button names and rename playButton to creditsButton. I'll rename overlayScene to shopScene, and showGame/returnToMenu to showLevelChoose/returnToLevelChoose. I prefer renaming fields to reshuffling behaviour because what users see should stay exactly as it is.

The swap is the risky part. Every reference, including the attach/detach lists and the cloudRight children, has to follow the rename so the same objects are registered as before. After the edit, the order of the objects in those places will stay the same. In ShopTest, open() should read shopScene, and the final tap that goes to the level select should use playMenuButton. LevelSelectTest, MenuTest, LevelScene's calls and a comment in SceneManager need the same updates. Any other callers of the old SceneManager names probably need a check too. The tests should pin down that playMenuButton reaches SCENE_LEVELCHOOSE, exitMenuButton prompts, and creditsButton shows the credits.